The view-binding classes cast every result of `ViewBindings.findChildViewById` to the child's widget type by hand, although the lookup can infer that type. The casts are noise that linters flag. Clean them up across the bindings without changing how binding behaves.

Right now `bind` in this binding looks up `R.id.icon` and `R.id.text` and casts each result by hand, to `ImageView` and `TextView`. It then checks for null before building the binding, with the root `ConstraintLayout` passed twice. The lookup helper in `androidx.viewbinding.ViewBindings` is generic, so the declared variable type already fixes what comes back. The explicit casts add nothing. Some sibling bindings still import a bare `viewbinding` package, so I am moving those to the androidx one in the same sweep. This file's imports still need a look.

I am keeping the `(ConstraintLayout) view` cast. `view` is a plain `View` parameter, not a generic return, so it needs that cast. Dropping the child casts should not change behaviour: the compiler still inserts a type check at the assignment, so a mismatched widget still fails with ClassCastException, and null results still pass through to the existing checks. The `id` bookkeeping for the first missing child stays as it is.

A test should bind a correctly inflated layout and confirm `imageView` and `textView` are filled. It should also confirm that a missing `icon` or `text` still takes the same failure path as before.